Building an OWLooxDrawing from an InputStream damages the stored content. Each block read is decoded as text with the default charset and then re-encoded, so bytes that are not valid in that charset get replaced. Compressed or binary drawing data therefore no longer round-trips. The stored description should be exactly the bytes read. Also, a failure while loading a drawing into a graph is silently swallowed and should be reported.

At the moment the stream constructor reads into a 1000-byte `tunnel` buffer, turns each chunk into a `String` using the platform default charset, concatenates the strings, and finally calls `getBytes()`. That conversion is lossy for any byte sequence that is invalid in the default charset, such as a run of 0xe9 bytes under UTF-8. It also breaks multi-byte characters that happen to straddle a block boundary. Repeated string concatenation is quadratic as well. I want to collect the raw bytes in a `ByteArrayOutputStream` with `write(tunnel, 0, bytes)` and store `toByteArray()`. I'm not forcing a specific charset, because the content is opaque data and not text. The loop condition and the IOException path that nulls `_description` stay unchanged.

In `set`, the empty catch hides errors from `readFromJLX`. I'll print the message in the same style the constructor uses, keep the early return on null, and update the comment so it says that errors are reported. For the test I'll use 2001 bytes of 0xe9. That is more than two full blocks, it is invalid in UTF-8, and it should come back unchanged through `getByteArray()`.